Factory-typed code across the project declares a local ViewModelFactory type for the default view model provider factory instead of using androidx's ViewModelProvider.Factory. That keeps the view model plumbing off the standard AndroidX contract. The getters, implementers and lazy view model providers should all agree on the real ViewModelProvider.Factory type.

In ViewModelLazyProvider, both activity-scoped branches call requireActivity(), then read the store, factory and creation extras. They hold the factory in a local typed as ViewModelFactory, null-check it with getClass(), and pass it on. The owner interface DefaultViewModelOwner is changing its getDefaultViewModelProviderFactory() to return ViewModelProvider.Factory, and ViewModelFactoryProvider will implement that type too. Once that happens, the ViewModelFactory declaration here no longer matches what the getter returns, so this file has to move with them. I'm retyping the local rather than casting or wrapping it. A cast would just hide the mismatch.

In this file I only need the import of androidx.lifecycle.ViewModelProvider and the nested Factory type on both locals. The store, the extras and the null checks stay as they are. I still need to check whether anything else refers to ViewModelFactory, and whether the consumer that takes (store, factory, extras) accepts ViewModelProvider.Factory. A compile of the whole module is the real test, and a quick check should confirm that the activity-scoped model still resolves to the same shared instance across fragments.